Every caller of JsonBeanUtils.convertJSONObjectToBean has to cast the result back to the class it just passed in. That cast is noisy, repeated across many model parsers, and lets a mismatched class slip through unchecked. Callers should get the requested type back directly.

Right now convertJSONObjectToBean returns a plain Object. So User.fromJSONObject casts to User for the top-level bean and again to Friendship for the nested friendship object. Group, Payment, Product, UserProfile and the other parsers do the same. The class argument already tells the method which type to build. The casts only repeat that, and the compiler cannot check that the cast matches the class passed in. I plan to make the method generic over the class argument so it returns that type. Then every call site can drop its cast. I prefer this to adding a typed wrapper per model, because one signature change covers all callers.

Inside JsonBeanUtils, the instance built from the class probably needs a single internal cast or Class.cast. Other callers not yet updated still compile, since a redundant cast is harmless. A test should confirm that converting a JSON object with User.class returns a User whose fields are populated. The nested friendship path should still come out as a Friendship.